The FVSdk living-callback overrides in the liveness screen use meaningless parameter names such as rect, point, point1, b, i and type2. Readers cannot tell what each argument carries without checking the SDK. The parameters should be renamed to describe their meaning, so the callbacks read clearly and match the naming used in the ID card scan screen. Behaviour must not change.

The anonymous FVSdk.FVLivingCallback in LivenessFragment overrides onFaceLocation with (rect, point, point1), onBacklighting with (b) and onBacklightingBC with (i, rect). onEndLiving takes two FVLivingType arguments, type and type2. The first three bodies are empty. onEndLiving logs only type and succeed, so none of the renamed parameters is used. A rename is therefore purely cosmetic. I'll use faceRect, leftEye and rightEye for the face location, enable for the backlight flag, count for the backlight count, and nextType for the second living type. Those meanings are my reading of the SDK, and I should confirm them against its documentation before settling on them.

IdCardScanFragment gets the same onFaceLocation names, including the argument names in its Log.e call. I'm also tidying names in its card-frame and surface layout code, such as cardWidthDiv2 and linearLayoutParams, while keeping the arithmetic identical. Java doesn't bind overrides by parameter name, so nothing else has to change. No new test is needed. The existing build and liveness flow should behave exactly as before, and the log output should be identical.